Opening track info for a live stream asks the stream's server for its status page. When that server has no status page and answers 404, the page should be requested only once. Closing the info dialog and opening it again must not repeat the request, and the track should still show plainly as "Live stream". Nothing checks this today, so repeated requests could return unnoticed.

The existing test for a live stream with a status page serves metadata and checks that the title gains the song name and that the shoutcast text holds the bitrate line. The case where the server has no status page is not covered. I want a test that points item 3 at a served "/live" address returning empty text/plain, and registers a "/7.html" handler on the same server that answers 404 with no body and counts each call. The test then opens track info and checks that the title is just "Live stream". It confirms the dialog through the latest AlertDialog's positive button, idles, opens track info again, and checks both the unchanged title and that the count is exactly 1.

The server handler runs on another thread, so the counter needs to be an AtomicInteger rather than a plain int. That means one new import. Counting requests is better than checking only the title, because the title alone would pass even if the page were fetched again. I also want to reread some nearby comments in the activity and its listener, since they may not describe what the code does. I should confirm their wording against the code rather than assume it is right.